MainPurchaseCallback reads the attached MainView from the view model's `binding` field, but the view models now expose their attached view under the common name `navigator`. Purchase query failures and ad visibility updates should keep reaching the main view once this rename lands.

Right now each of the three callbacks (onException, onEvent and onEventDetail) fetches the view through `this.viewModel.binding`. It null-checks the result, then calls onPurchaseQueryFailed or setAdsVisible(!purchased). The project is standardising on `navigator` as the field that holds the attached view. ErrorConsumer, HolidayCountConsumer, SettingsModelClickListener and the zone picker activity move from names like `view`, `settingsView` and `baseView` to it. The `binding` name here is misleading, since it holds a MainView and not a data binding, and it will not compile once the field is renamed.

I'll point all three reads at `navigator` and change nothing else. The null guard stays, so nothing happens while no view is attached. The ads-shown-when-not-purchased logic stays too.

The type of `navigator` on this view model still needs a look to confirm it is a MainView. If it is declared as a supertype, the assignment would need a cast, the way HolidayCountConsumer casts to MainHolidayView.

A test should attach a fake view and check two things. onEventDetail with purchased true should hide ads, and onException should call onPurchaseQueryFailed. With no view attached, both should do nothing.